The dialog binding classes for the team PK result, the draw result, the gift item detail and the home enter-room guide each list their view fields in a different, arbitrary order. The order of field declarations, constructor parameters and view lookups follows no rule, so these classes are hard to scan, compare or review. The fix is to order all three consistently, alphabetically by field name, in every binding class, with the root view still first. Behaviour must not change: the same public fields, types and view ids, each bound to the same view.

In DialogTeamPkResultWinBinding the public final fields run combatPowerTopList, contributionTopList, closeBtn, bg, combatPowerTitle, contributionTitle, title, topIcon. The private constructor and the static bind method follow that same scattered order. The order is not alphabetical, though it is grouped by view type, and it matches no obvious layout order either. The sibling classes, TeamPkResultDrawDialogBinding, DialogGiftItemDetailBinding and HomeEnterRoomGuideDialogBinding, each have their own arbitrary order. As a result nobody can predict where a field sits, and comparing one dialog's binding with another's is tedious.

I'm settling on one rule, alphabetical by field name, and applying it in all three places in each class: the field declarations, the constructor's parameters and assignments, and the requireChildViewById calls in bind. For this class that gives bg, closeBtn, combatPowerTitle, combatPowerTopList, contributionTitle, contributionTopList, title, topIcon. rootView stays first, in its own slot. I considered reordering only the fields and leaving the constructor alone. Keeping all three sequences identical is what makes the class easy to read, though, and the constructor is private, so bind is its only caller and nothing outside the class depends on the parameter order. Grouping by type is another option, but it doesn't carry over cleanly to classes like HomeEnterRoomGuideDialogBinding, which mix many view types.

The real risk is positional arguments of the same type. Here seven parameters are HelloImageView or RecyclerView, and the compiler won't notice if bg and combatPowerTitle, or the two RecyclerViews, swap places in the new call. So I check each assignment and the return call by name: the local read from R.id.bg must reach this.bg, R.id.combat_power_top_list must reach combatPowerTopList, and so on. Every field must still be annotated @NonNull and keep its type. TextView stays on closeBtn, and the R.id constants stay exactly as they are.

One observable effect is the order of lookups in bind. The doc comment says it throws for the first view the layout lacks. If a layout were missing several of these ids, a different id might now be named in the exception. For a correct layout nothing changes, because every lookup still runs and every field is still filled.

The same treatment goes to the other binding classes touched alongside this one. TeamPkResultDrawDialogBinding becomes bg, closeBtn, content, title. DialogGiftItemDetailBinding moves closeBtn up after background. HomeEnterRoomGuideDialogBinding is fully resorted from avatar through signature. Callers reach these fields by name, so they should need no edits. It's still worth a quick search to confirm that nothing builds these bindings reflectively or relies on field declaration order.

A test should inflate the team PK win layout, call bind, and assert that each public field is the exact view found by its matching id, and that rootView is the inflated root. Checking the same-typed HelloImageView and RecyclerView fields by identity is what catches a swapped argument. Similar checks for the draw, gift detail and enter-room guide bindings would pin down the rest.